WebSocketHelper turns incoming socket frames into SocketMessages and serializes messages into the "msg" extra of its broadcasts through calls on com.a.a.a_2, whose name tells a reader nothing about what the calls do. Other parts of the app, such as PersonalCenterFragment, which parses that "msg" extra, are moving to fastjson's public JSON API. WebSocketHelper should use the same library, so that the code reads clearly and encoding and decoding of the extra stay consistent.

At present parseMessage calls com.a.a.a_2.a with the raw frame and SocketMessages.class, then casts the result to SocketMessages. The three broadcast paths each put com.a.a.a_2.a(message) into the "msg" extra. Those paths send a count with type 0, a single message with its own msgType, and the fixed type 999. The call shapes suggest a parse and a stringify, but the names are unclear. The receivers are being switched to JSON.parseObject in the same effort, so I want the sender to produce its string through the same library.

The fix is to import com.alibaba.fastjson.JSON and use parseObject(messages, SocketMessages.class) in parseMessage. The typed overload returns SocketMessages directly, so the cast can go. Each "msg" extra then takes JSON.toJSONString(message). I'm not adding a wrapper helper. The neighbouring classes call JSON directly, and a wrapper here would only add indirection.

Everything else should stay as it is: intent actions, msgCount, receiveMsgType, the existing try/catch that prints the stack trace, and the connection handling. The fastjson dependency has to be present in the build, and the other callers of a_2 need to be migrated. I still need to confirm no a_2 calls remain anywhere before that class can go. A test should pin down round-trips. A SocketMessages parsed from a sample frame should, after toJSONString and parseObject, keep its fields, msgType in particular. Malformed input should still surface as an exception rather than as a silent null.